The null checks in DialogEventHandler go through unclear helper calls such as d22.o and d22.n. Nothing in the name says what they do, so a reader cannot tell whether a call checks a parameter, checks an expression result, or does something else entirely. The same checks across the project should use the standard Kotlin null-check intrinsics, so each call says plainly what it guards. The checks must keep the same behaviour: the same values and the same name strings. This makes the dialog-handling code easier to read and maintain.

In the current handler, each branch that takes typed data runs a null check through d22 before using the value. Case 3 checks the devices list with d22.o, then checks each device's getOs() result and its lowercased form with d22.n. Case 5 checks the setup wizard policy, and the Settings branch for kinds above 6 checks urlSetting, both with d22.o. Going by the argument labels, d22.o checks a parameter and d22.n checks a call result, but that meaning only shows in the strings passed to them. The other files moving in step confirm this mapping: d22.o becomes checkNotNullParameter, d22.n becomes checkNotNullExpressionValue, d22.l becomes checkNotNull, and d22.e0 becomes throwUninitializedPropertyAccessException.

I'll switch every call to kotlin.jvm.internal.Intrinsics and keep each argument and label string exactly as it is. That way the exception messages, and any code that depends on them, stay the same. This file sits in the unnamed package and calls d22 without an import, so it needs a new import for Intrinsics. Files in other packages instead swap their unnamed.d22 import. A thin local alias would have been an option, but calling Intrinsics directly is the Kotlin convention and needs no extra type. Once all callers are moved, I still need to check whether anything else references d22 before it can be dropped. Comments that mention d22 by name should be updated too, as the other files do.

The control flow is untouched: the Locale.ROOT lowercasing, the SKIP/START_FORCE handling and the browser launch stay as they are. A test should pass null into each checked branch and assert the exception type and the parameter name in its message. It should also confirm that non-null data still produces the joined lowercase platforms string and opens the URL.